In SampleTest, two tests open a form's check-result dialog with the same five-line block, copied word for word. One is the house check for H410105001 in HouseTableActivity. The other is the water-facility check for S410105001 in QG_WatFacTableActivity. The block waits for the 核查 button, clicks it, then waits for a showing dialog that contains "核查结果". Because of the duplication, any fix to the timing or to the dialog detection has to be made twice, and the two copies can drift apart. I want a single shared way to reach that dialog from any form, with test behaviour unchanged.

Two places in the test open the result dialog the same way. checkHouse does it on a HouseTableActivity, and the water-facility test does it on a QG_WatFacTableActivity. Each copy waits up to 10000 ms for R.id.btn_sample to be shown and calls performClick on it. It then waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view's shown text contains "核查结果". Finally it takes that decor view as the dialog root, which the test then taps for the result and the status, and in checkHouse for the photo actions.

The only thing that differs between the copies is the form's type. Everything else uses findViewById and the shadow dialog, so a static helper that takes a plain Activity and returns the decor View covers both. The first lambda already closes over the form and does not depend on its concrete class. I'm putting the helper next to the other static helpers in SampleTest instead of in TestApp, because it depends on R.id.btn_sample and on the "核查结果" text, which belong to these sample forms and not to general test plumbing. A bigger helper that also taps the result and status would not fit well. checkHouse takes those as parameters and adds the photo steps, while the water test hardcodes "通过" and "无需整改" and then confirms. Only the opening of the dialog is truly shared.

The order of the waits has to stay the same, and both 10000 ms limits have to be kept. The helper must return the decor view of the latest dialog after the wait, not before it, so that the caller gets the dialog that actually contains "核查结果". The form variables are effectively final, so nothing about the lambdas changes when they move into the helper.

No other file needs to change. Both existing tests, the house check and the water-facility check, should still open the dialog, tap their choices and pass exactly as they do now. That is the check that the refactor keeps the behaviour.